Tests for the wallpaper "Set as" flow have to launch any of the seven galleries, either its grid or its viewer on a particular photo. Right now each test would need its own Robolectric setup with an intent for this. A shared helper should do it, so that every test opens galleries the same way.

Galleries already turns a gallery id into its grid class (index) or its viewer class (content) through Class.forName. Any test that wants a running screen still has to build it itself, as NavigationTest does with Robolectric.setupActivity. That works when the start position does not matter. The wallpaper tests, though, need the viewer on a specific photo, and probably the grid too, passed in through the "index_position" extra. Repeating buildActivity, the Intent and setup() in every test invites drift in the extra's key. So I am adding open(id, grid, position) next to index and content. It picks the class, attaches the position, and returns the started activity.

I pass the extra even when opening the grid. That keeps the helper uniform, and I expect the grid to ignore the extra or use it harmlessly; that still needs checking. The method throws ClassNotFoundException, just as index and content do. It needs imports for Intent and Robolectric. The wallpaper tests that call it should confirm that the viewer really shows the requested position.